The shared title bar layout now uses different view IDs. The reset-password screen still refers to the old generated binding fields for the title, the subtitle and the back button, so it no longer compiles. It needs to show the same title, subtitle and back behaviour as before against the updated layout.

Right now `initViews` in `ResetPasswordActivity` sets the title through `binding.titleBar.titleText` and shows the subtitle through `headerText`, which it makes visible and fills with `please_create_new_password`. It wires the back button through `binding.titleBar.backButton`. The included title bar layout now generates `textTitle`, `textSubTitle` and `imageBackIcon`, so those three old references no longer resolve. Other screens such as `PinActivity` and `PdfViewActivity` are moving to the same names at the same time.

I only rename the title bar fields. In this screen the include itself keeps the `titleBar` name. Other activities now reach theirs through `sectionTitleBar`, so I need to check which ID this activity's layout gives the include, and keep that consistent. I leave `helpText`, `newPasswordEdit` and the Saripaar field binding alone, because this screen's own layout isn't being renamed as far as I can tell. The behaviour that must stay the same is the reset title, a visible subtitle with the same string, and back still going through `onBackClicked`. A successful build, plus a quick check that the title, subtitle and back button still work on this screen, is enough verification.